When the trip service cannot be reached, deleting a trip crashes or fails silently instead of telling the user. The delete call returns nothing, and the screen closes as if the trip were gone. The user should instead see a failure toast ("删除行程失败") so they know the trip is still there.

Right now DeleteRouteClickListener calls deleteTripById and wraps the returned bytes straight in a ByteArrayInputStream. SoapService now returns null when the endpoint is unreachable, so that constructor throws a NullPointerException. The catch block only handles IOException, so the null slips past it. Even a real IOException is only printed, and the user gets no feedback. After the try block the screen closes on success, on failure and on an IOException alike.

I'll treat a null reply as a failed delete by throwing an IOException("no reply"). That way it goes through the same catch as a broken read, and I don't need a second failure branch. In the catch I'll keep the stack trace and add activity.showToast("删除行程失败"). The close after the try stays as it is. A test should point SoapService.endpointUrl at a closed loopback port, click the delete button, and check that the latest toast reads "删除行程失败".